The export-data screen, and several sibling activities, do not work against the real libraries the app depends on. The action bar is themed and given its up arrow through short, unclear method names that the androidx support ActionBar does not offer. Screen hits are built and sent through a local analytics package rather than the Google Play Services analytics library. I want these screens to build cleanly against the standard androidx and Google Analytics APIs while keeping today's behaviour: per-theme action-bar colours, the up button, and screen-view tracking under the same screen names.

Right now, when the export screen picks a theme from the stored preference, it sets the action bar's colour by calling `q(...)` on `getSupportActionBar()` with a `ColorDrawable`. It also sets the status bar colour and the export button's background drawable. Each theme from 1 to 11 gets its own branch. Near the end of setup it calls `t(true)` on the action bar, which is meant to show the home-as-up arrow. Screen tracking runs twice. Once it goes through `ScreenTracker.logScreen("SelveRiaExportData")`. Once it goes through a `Tracker` from `analytics.Tracker`, which sets the screen name to the class's simple name and sends `new HitBuilder().build()`.

The problem is that none of these names belong to the APIs the app actually compiles against. What `q` and `t` mean is unclear from the names alone. The androidx `ActionBar` exposes `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled` for these two jobs. The `analytics` package isn't the Play Services analytics library, where screen hits come from `HitBuilders.ScreenViewBuilder` and the tracker is `com.google.android.gms.analytics.Tracker`. So I'll switch the two imports to the GMS classes and replace `HitBuilder` with `ScreenViewBuilder`. A screen view is what the code is trying to send, since it sets the screen name just before. I'll also replace the two action-bar calls with their proper names.

I could wrap the action bar colouring in a small helper to cut down the eleven near-identical branches. I'm not doing that here. The goal is to match real APIs with no change in behaviour, and restructuring the theme ladder would make it harder to confirm that each branch still maps to the same `ColorRes`/`DrawableRes` pair. The sibling activities (`EntryView`, `NewDiaryEntry`, `CBTAssistantMainActivity`) need the same mechanical renames. The main activity also has drawer-toggle callbacks and `syncState` to fix. Keeping every file to a straight rename keeps the whole set consistent.

The `ScreenTracker` helper is called with `trackScreen` now instead of `logScreen`, and `EntryView` uses `trackEvent` instead of `logEvent`. So the helper has to expose those names, and I'll confirm its implementation sends through the GMS tracker as well. The `.getTracker()` call on `MyApplication` feeds a variable typed as `Tracker`. Once the import points at the GMS class, that method's return type has to match, which is another place I still need to check. Any other screen that imports `analytics.HitBuilder`, `analytics.EventBuilder` or `analytics.Tracker` will stop compiling if that package goes away, so I'll search the project for remaining uses.

For edge cases, theme 0 and any value outside 1 to 11 fall through every branch and keep the default colours. That should stay exactly as it is. The order of calls in each branch doesn't change either: action bar, then status bar, then button. The screen name passed to `setScreenName` is still `getClass().getSimpleName()`, and the tracked screen string stays "SelveRiaExportData", so existing reports keep lining up.

A test should pin down three things. First, for each theme value from 1 to 11, the action bar background, status bar colour and export button drawable are the ones for that theme, and theme 0 leaves them at their defaults. Second, the action bar shows the up affordance after setup. Third, opening the screen sends a screen-view hit carrying the class's simple name, and the tracker helper records "SelveRiaExportData". A plain build of the module against the GMS analytics and androidx dependencies is the first check that the renamed calls resolve.